Every time the file event source looks up the application-properties service to read a module property, it acquires the OSGi service and never releases it. This happens both when reading the flow limit and when deciding whether to resend. Because these lookups run repeatedly, the service use count keeps growing. The framework can then never treat the service as unused, which gets in the way of clean redeploys and unloading. Each lookup should release the service once it is done, whether the read succeeds or fails. Separately, reading the started flag should be consistent with how the rest of the class updates it.

Both property-reading methods follow the same pattern. They fetch the ServiceReference array, walk it to find the reference whose ".application.version" property equals the context's deploymentUnitVersion, and then call bundleContext.getService(sr) and break. After that they read the property from the ApplicationProperties object inside a try with catch blocks that log FILE_PARSER_ERROR_MSG. Nothing ever calls ungetService. OSGi counts every getService call against the using bundle, so each call leaks one count. Since these methods run per flow limit check and per resend decision, the count climbs without bound.

The fix is to remember which reference was actually acquired and release it in a finally block attached to the existing try. I'll declare a local apRef initialised to null, set it to sr right where getService is called, and in the finally block call ungetService(apRef) only when it is non-null. That guard covers three cases: no references found, a version mismatch, and an exception thrown before the match. I don't want to unget every reference in the array, because we never called getService on the others. I also don't want to cache the service in a field, because the matching version depends on each context. The flow limit method goes on to read a JVM property after the try, and that part doesn't need the service, so releasing it early is fine. Both methods need the identical change.

While I'm here, isStarted reads the active flag without synchronization. Other code that changes active probably does so inside synchronized methods, though I still need to confirm that. Making isStarted synchronized gives readers proper visibility of the flag. A test should mock the bundle context and verify that ungetService is called exactly once with the matched reference. It should check this on a successful read, on a read that throws, and that no call is made when nothing matched.